On the item detail screen, one true/false value travels through several composables under different names. The pager and tab body call it `showUsage`, yet the usage card appears only when it is false. Its actual meaning is "this is a new item". This misleading name makes the usage-card logic easy to misread. Readers should be able to tell at a glance when the usage card shows, with no change to what users see.

Today `ItemDetailPager` takes a `showUsage` parameter and passes it unchanged to `ItemDetailTabBody`. There, `if (!showUsage)` guards the usage card and its trailing spacer, and `useProgressCard` chooses between the progress and frequency views. Upstream, the scaffold passes its `isNewItem` into `ItemDetailContent` as `editable`, which hands it positionally to the pager. So "show usage" really means "new item", and the card is hidden exactly when it is true, which is the reverse of what the name says. The action menu has the same problem: it receives `mode == ItemDetailMode.New` as `isLocked`.

I am renaming the parameter to `isNewItem` at each hop: the pager, the tab body, `ItemDetailContent`, and the menu's `isLocked`. The comments that mention the old names need updating too. I could instead keep a true `showUsage` and pass `!isNewItem` at the call site, but that adds a negation and still leaves the name out of step with the scaffold. A plain rename keeps the current behaviour. The pager call in `ItemDetailContent` is positional, so the argument order must stay the same.

Tests should confirm that a new item shows no usage card and no extra gap, while an existing item shows the progress or frequency card depending on `useProgressCard`. The `isEditable = isNewItem` wiring into the action menu also needs its own look.